The camera-permission checks for dropoff and return photos in the dashboard's task-details listener go through calls to `hn.c_2.a` and `hn.c_2.c`, whose names say nothing about what they do. That makes the permission flow hard to read and maintain. These paths should use the project's permission library directly and readably, with the current behaviour unchanged: check for camera permission, and request it with the existing rationale when it is missing.

In both `onDropoffPhotoRequested` and `onReturnPhotoRequested`, `TaskDetailsActionListener` checks camera permission with `hn.c_2.a(fragment.requireContext(), Manifest.permission.CAMERA)`. When the permission is missing, it calls `hn.c_2.c` with the fragment, the `delivery_camera_permission_rationale` string and request code 903429. The argument shapes match EasyPermissions' `hasPermissions(context, perms...)` and `requestPermissions(fragment, rationale, requestCode, perms...)`. So `hn.c_2` is probably just an unclear alias for that library, and calling `EasyPermissions` directly is the readable equivalent.

I'm replacing the calls one for one instead of adding a local helper that wraps both paths. A wrapper would only add another indirection, and the library API already says what it does. The arguments stay the same, and request code 903429 in particular must not change. The permission result handler, probably in `DashboardFragment`, likely matches on that code, and I still need to confirm it routes results the same way. I also need to add the import and check that the easypermissions dependency is declared in the build. If nothing else uses `hn.c_2`, it can probably go too. A test should confirm two things: that with camera granted each handler proceeds to capture, and that without it each handler requests CAMERA with code 903429 and does not start a capture.